The item's accessor for which section of the shopping list it belongs to is called "priority", but it holds a section index and nothing else. The same muddle shows up elsewhere in the store. "Checked total" really means the total of what is in the basket, "full total" means the list total, and "used categories" is misleading too. These names make the code and tests hard to read and invite mistakes. Everything that reads an item's section should say "section", the store's totals and category helpers should say what they mean, and behaviour must stay exactly as it is.

Item keeps its section in the byte field `order`, behind setPriority and getPriority. Every caller treats the value as a section index. ItemListScreen.levelAt and ItemListener.getStateAt return it to group rows, and the tests compare it against positions in the category list after insertCategory and removeCategory. Nothing ranks items by it as a priority, so the name is simply wrong. The store has similar naming problems: checkedTotal is the basket total, and getFullTotalText gives the list total shown in the title.

I'll rename the accessors to setSection and getSection and leave the stored field and its semantics alone, so persistence and sync formats don't move. I considered renaming `order` as well. It is internal, and the sync test serialises through the getter, so I'm keeping that change smaller. On the store side, checkedTotal becomes basketTotal, getCheckedTotalText becomes getBasketTotalText, getFullTotalText becomes getListTotalText, and getUsedCategories becomes getMissingCategories. I still need to check what that last method actually computes so the new name matches its meaning.

Every caller has to follow: both list screens' levelAt/getStateAt and updateTitle, and the tests. In this section-setup test, the expectations after inserting "frozen" and removing "fruit" or the first section keep the same numbers. Only the accessor name changes, and that is the point. Those assertions pin down that the renaming leaves section shifting untouched: potato stays at 0, apple goes from 2 to 1 to 0, and crackers goes from 3 to 2. I'll also grep the remaining files for any leftover getPriority so nothing still compiles against the old name.